Callback and listener methods across the app use meaningless parameter names such as obj, str, i and i1. In AnchorPriceCallback, onSuccess and onFail should name their parameters for what they carry, so readers can see at a glance what each override receives.

AnchorPriceCallback implements ApiCallback. Its onSuccess(Object obj) casts obj to VCProto.AnchorAccount and copies the prices, such as vipChatPrice, into fragment.unitPrice before the binding check. Its onFail(String str) is empty, so a failure leaves the old prices in place. None of that logic needs to change. The problem is only the names: obj and str say nothing. I'll rename them to result and reason so they match the success payload and the failure message. TopFansCallback and LoadMoreCallback use the same pair of names for their ApiCallback overrides, so the naming stays consistent across implementations.

Parameter names are not part of a Java override's signature, so this is purely local. Inside onSuccess I only have to update the cast that reads the parameter. onFail never uses its argument, so renaming it touches nothing else. There is no behaviour to test beyond a clean compile.